The remove-ads purchase code still lives under an unreadable name, q7.c_2, with one-letter methods like g, e and h. Tests and app code that touch it are hard to read and maintain. It should have a descriptive name and meaningful method names that show its role.

The settings test that checks the remove-ads button grants the product through BillingClient.granted, using the PRODUCT_ID constant on q7.c_2. I am renaming that class to RemoveAdsManager in the app.billing package, next to BillingManager. Its static getter becomes getInstance, the owned check becomes isOwned, and the purchase call becomes buy. Every caller has to follow in the same step or the build breaks. That covers the click listeners, Dialogs, TimerApplication.shouldShowAds, AppHost's reset of the static instance, AdsTest, and this test.

The behaviour stays the same. PRODUCT_ID keeps the value "remove_ads", so the grant in this test still matches what the billing stub checks. In this file, only the import and the one reference change. The test should still pin down that clicking removeAdsButton with the product granted makes isAdFree() true. Any other reference to q7.c_2 elsewhere in the project still needs a search.